The bullet spawner no longer builds against the current shared APIs. The level, manifest and bundle lookups, the config teardown, the line and angle helpers, the spatial grid, the chain-lightning effect and the per-level damage multiplier have all been renamed or re-keyed elsewhere in the project. Other screens and caches have already been moved over. The spawner must compile again and keep its behaviour: choose the same per-level or boss-folder CSV configs, free them on teardown, draw and update lasers and chain lightning, and scale enemy bullet damage the same way.

Today the spawner asks `LevelInfo.getCurrentLevel().getName()` for every manifest and bundle lookup. That covers `ManifestReader.hasManifest`, `JSONLevelInfoReader.getBossBundleName` and `getBundleName`. When the level is a boss map folder, it builds the config name from the first path segment of `getPath()`. It does this in two places: the spawner config block and the impact config block. Teardown calls `deallocate()` on both configs. The laser code uses `arcTanDegrees`, `getTopY`, `drawLine`, `grid.updateObject`, `paint3`/`update3` on the chain lightning, and `bulletDamageMultiplier` for enemy bullets. None of these match the current signatures.

The cause is that the manifest and bundle readers are now keyed by level index, not by name. The level path accessor is now `getMapPath`. The bitmap cacher and the level-clear screen already call `getIndex()` for the same lookups and `getMapPath()` for the boss-folder path, so I follow the same pattern. I don't want to add name-based overloads, because that would keep two keys for one lookup alive.

The `&&`/`||` precedence stays exactly as it is. The condition still means "manifest and no boss bundle, or a boss map folder", so the branch choice does not change. `bossMapFolders.containsKey` still takes `getName()` here. The bitmap cacher mixes index and name for `bossMapFolders`, so I should check how that map is actually keyed. If the two files disagree, a boss level could pick its laser speeds from one place and its bullet configs from another. The boss-folder substring still needs a "/" in the map path. With `indexOf` returning -1, `substring(0, -1)` throws, so whatever `getMapPath` returns for boss maps has to keep that slash.

The remaining renames are mechanical, but some change meaning and need a careful read rather than a blind swap. The config objects' teardown is now `release()`. The angle helper is `atanDegrees`, and the debug line with a camera offset is `drawLineOffset`. The grid move is `updateEntityCells`, and the chain lightning uses its plain `paint`/`update`. For the beam end when the parent ID is 100, the comment says it pins to the camera's top edge, and the accessor I'm moving to is `getOriginX`. That name reads like an x coordinate while it feeds `endY`. I need to confirm it really gives the top edge before relying on it, or the beam end for that parent will move.

For damage, `enemyBulletDamageMultiplier` replaces `bulletDamageMultiplier`. The logic around it stays the same: it applies only to non-player bullets, and if the scaled damage is not higher, the old value is kept. So the multiplier can only raise damage.

A test should pin down which config path is chosen in each case. A manifest level with no boss bundle uses the bundle path by index. A boss-folder level uses the first segment of the map path. Any other level leaves the configs null. Teardown should release and null both configs. An enemy bullet with a multiplier below 1 should keep its damage, and one above 1 should scale up. A player bullet should be untouched. It is also worth checking the beam end for a parent with ID 100.